Several async tasks and activities hold single-use local variables that only copy a field or hold a dialog before one call. Examples are a copy of `urlstr` used once for the network fetch and an `AlertDialog` kept only to call `show()`. This clutter makes the code harder to read. The cleanup should make the code tidier and leave behaviour exactly as it is.

In `AsyncAlipay.doInBackground`, `url` is assigned from `this.urlstr` and then passed once to `NetUtils.fetchTextFromGet`. Nothing reassigns it in between, so passing `urlstr` directly gives the same value. Likewise in `onPostExecute`, `Ad` exists only to call `show()` on the result of `builder.create()`, so chaining `builder.create().show()` is equivalent. I'm inlining rather than, say, making the fields final or adding helpers, because the goal is only to remove noise without touching control flow. The same pattern repeats in `Asyncfkfs`, `Asyncfp`, `Activity2`, `downfpActivity` and `fpCodeActivity`, so I'll apply it there too.

One thing to check is that no other code in the method reads `url` or `Ad` after those points. If something does, inlining would break compilation. The exception handling stays the same, including the outer catch returning -1. A test only needs to confirm that the fetch still receives `urlstr` and that the dialog still appears for each result code.